The ISICCardFragment members injector already implements Dagger's MembersInjector, but its five provider fields, its constructor and its static create method are typed with an unclearly named type, a_2. This makes the class hard to read, inconsistent with its own interface, and awkward for callers wiring it up. Callers should be able to pass standard javax.inject.Provider instances to create, and get back an injector that fills the fragment exactly as it does today. This matches the other fragment injectors being tidied at the same time.

The injector keeps five providers: base navigator, view-model factory, navigator, app executors and shared-prefs data source. The constructor assigns them by parameter position: the first to baseNavigatorProvider, the second to viewModelFactoryProvider, the third to navigatorProvider, and the fifth to sharedPrefsDataSourceProvider. The javadoc warns that swapping two providers either puts the wrong provider in a field or makes a cast fail in injectMembers. All of these are typed as a_2 from r5. It is unclear what that type stands for beyond acting as a provider. The class itself already implements dagger.MembersInjector, so only the provider type is still off.

I will replace the r5.a_2 import with javax.inject.Provider and retype the five fields, the constructor parameters and create's parameters. I am not adding an adapter or a second overload that accepts both types. That would keep the unclear type alive and double the surface. The sibling injectors (SmilesMyVouchers, SmileVoucherTransactionDetails, FAQsDetail, CyviRioMap) move to Provider in the same way, so one convention covers them all. Parameter order and the field assignments must stay exactly as they are, because the casts in injectMembers depend on them.

I still need to check that injectMembers only calls get() on these fields, which Provider offers. I also need to check that every caller of create or the constructor now passes javax.inject.Provider values. A test should build the injector through create with five distinct providers and confirm that each field receives the value passed in its position. It should also confirm that injecting a fragment sets the navigator, factory, executors and shared prefs without a ClassCastException.